When the settings drawer is open, tapping its "Close" entry does not close the drawer. The drawer stays on screen. The Close entry should behave like the "Close menu" control: it should shut the drawer and then carry on with its usual navigation.

Today SettingsContent passes onClose directly into DrawerContentLambda as the sheet's Close action. onClose is a c2.m_2 built from a navController and a kind. It only runs that navigation step and never touches drawerState, so the drawer stays open. The file already has LaunchLambda(drawerState, scope), which probably launches the drawer's close on the scope. My plan is to hand the sheet a subclass of c2.m_2 instead, built from the same navController and kind, whose invoke first runs LaunchLambda and then calls super.invoke(). The sheet still receives a value of the same type, and the original navigation still runs after the close.

The alternative is to change DrawerContentLambda itself so it closes the drawer for every entry. That is wider in scope, because other entries such as Profile and About have their own behaviour. ScaffoldLambda keeps its existing arguments. I should also check that c2.m_2 is open to subclassing and that its invoke returns Any. A test should open the menu, click "Close", and assert that the "Profile" row is gone.